The logger library's public type is still named `Logger2`, and its listener interface is `Logger2.LoggerListener2`. The numeric suffix is awkward. Callers have to learn a versioned name for what is simply the logger. I want the type known as `Logger`, with its listener as `Logger.LoggerListener`, across the registry, the manager, the Unity instance actions, the reporting code and the tests. Behaviour should not change at all.

Right now `LoggerRegistry` keeps a `Map<String, Logger2>`. When `LoggerManager.hasLogger(projectKey)` is true, it reuses the manager's instance. Otherwise it builds `LoggerOptions` and calls `createLogger`, and `getLogger` returns null for keys it has never stored. Every part of that is typed against `Logger2`. The manager, `InstanceLogAction`, `InstanceSetUserFieldAction`, `LoggerService` with its `LoggerEventForwarder`, the Kotlin internal report and the tests all do the same. So this is a pure rename, and it has to reach every reference at once or the build breaks. I'm keeping the logic identical: same null checks, same `hasLogger` reuse, same synchronized create in the manager.

In the Kotlin report file I'll use the fully qualified `com.cynovio.android.logger.Logger` in the return type rather than importing it. Plain `Logger` could be read against a different logger symbol there, so the import goes and the qualified name makes the intent clear. `LogFilter2` and local variable names like `logger2` in `InstanceLogAction` can stay for now, since renaming them isn't needed. The listener rename matters too: `LoggerService` implements the interface and the filter test builds an anonymous `LoggerListener`, so both follow it. For verification, the existing tests need to pass unchanged apart from the type names. That covers the per-key send and the filter callback recording `body:filterName`.